Several map tests (exploration map, POI map, my-trip map, trip journal) each repeat the same nested loop to collect the items on an offline map's item layers. The duplicated walk over the map's layers is noisy and easy to get out of step. I want one shared way for tests to read a map's markers and area labels, so each test only states what it checks about those items.

Each of these tests casts to MapView, iterates over the layers returned by its unclearly named x() method, and keeps only ItemOverlay layers. It then walks getItems() on each. The exploration test also skips anything that is not a RouteOverlayItem, because city-area labels share those layers. The trip journal test only sums the sizes. The layer traversal is identical in all four places; only the per-item handling differs. I'll move the traversal into Screens, which already holds shared test steps such as guideDatabase. A static helper there takes a MapView and returns a flat List<Object> of every item on the item layers, labels included, in layer order.

Returning a plain list rather than taking a callback or filtering to RouteOverlayItem keeps each caller's own logic intact. The exploration test keeps its label skip. The PoiMap and MyTrip tests keep their direct cast. The journal test simply takes size(). Filtering inside the helper would silently change what the journal count measures. Each test file then drops its ItemOverlay import, and Screens gains that import plus MapView, ArrayList and List. The assertions themselves should not change. The existing tests should pass unchanged, which shows the helper returns the same items as the old loops.